The review-order DI module, like several sibling screen modules, is written against short, unclear type names for its lambda base class, its one- and two-argument function types and its unit return value. Readers can't tell what these types are, and the code doesn't line up with the standard Kotlin runtime types that the rest of the app and the DI library's callers expect. I want the module to extend and implement the ordinary Kotlin lambda and function types and return the standard unit value. Registration behaviour must stay exactly as it is.

Right now ReviewOrderModule extends `k` and implements `l`, both imported from the `e0.t` packages. Seven of the factories it hands to `h0.a.c.f.a` are held in locals typed `e0.t.b.p`, and the body ends by returning `e0.n.a`. The registrations follow one pattern. They use `module.c` as the scope, a `Reflection.getOrCreateKotlinClass` key, an optional qualifier from ReviewOrderModuleList, the factory, `kind`, the shared empty list and `module.a(false, false)`. Each result is then added through `c0.b.c0.a.c(module.f, …)`. None of that wiring is wrong. The problem is that the types it is expressed in are opaque names instead of the Kotlin runtime's own.

From how they're used, `k` acts as the lambda base and `l` as the single-argument function this module is invoked as. The type `p` is probably the two-argument function each factory implements, and `e0.n.a` is the unit value. So I'm mapping them to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. The same mapping is happening in OnlineMenuModule, RewardsLoyaltyDependenciesModule and NavigationModuleDefinition, so this file should match them. I'll import `Function1` and `Lambda`, since they appear in the class header. `Function2` is only used in a few local declarations and `Unit` only in the return, so fully qualifying them there is fine. I'm deliberately leaving `e0.t.c.j` alone, because it is only the parameter-check helper and isn't part of this type mapping. The `h0.a.c…` DI types also stay as they are.

I could have kept the old names and only added comments. That would leave the class hierarchy unrelated to `Function1`, though, and callers that pass these modules where a Kotlin function is expected would still depend on the alias. Changing the declared types is the real fix.

This only compiles if the things on the other side move with it. ReviewOrderStateFactory, ReviewOrderSessionFactory, ReviewOrderPriceFactory, ReviewOrderSizeConfigFactory, ReviewOrderTotalsFactory, ReviewOrderTaxFactory and ReviewOrderPresenterFactory all have to be `Function2` now, or the local assignments fail. In RewardsLoyaltyDependenciesModule the factory's `j` method became `invoke`, so I expect these factories need the same rename, and I still need to check each one. The `h0.a.c.f.a` constructor's factory parameter type also needs a look, to confirm it accepts `Function2`. This module's own `invoke` signature and return type have to agree with `Function1` and `Unit`. The constructor's call to the `Lambda` superclass should still pass arity 1, and I need to confirm that.

The class stays raw here, while OnlineMenuModule uses `Lambda<Unit>` and `Function1<h0.a.c.j.a, Unit>`. That inconsistency is acceptable for now, since the generics are erased and the raw form matches what this file already did. Qualifiers, kinds, scopes and the order of registration must not change. SectionFactory still has to be keyed by `sectionFactoryQualifier`, and Parser by `viewStateReducerQualifier`. Any leftover reference to `e0.n` or `e0.t.b.p` in other files would break the build, so I'll search for them.

A test should invoke `ReviewOrderModule.INSTANCE` on a fresh module and check that it returns `Unit.INSTANCE`. It should also check that `INSTANCE` is a `Function1`. It should resolve ReviewOrderPlaceholder, ContextHolder, ReadyTimeHelper, ImageUrlBuilder, TipRowHelper and TipTypeChecker with a plain unqualified lookup. Finally, it should resolve Converter, SectionFactory and Parser under their respective qualifiers, to prove the registrations survive the type change unchanged.